The shared base class for the recording and feed tests has a `toEnd` helper that swipes a list upward until its last row shows. If the list never reaches the bottom, for example because rows keep getting appended or a swipe doesn't move it, the loop runs forever. The whole test run then hangs instead of failing with a readable message. Please make it give up after a reasonable number of swipes and fail with a clear reason. While you're in there, tidy the fully-qualified class names into proper imports and fix the misleading comment on `choose`.

Right now `toEnd(ListView list)` is a bare `while` that calls `swipeUp(list)` as long as `getLastVisiblePosition()` is below `getCount() - 1`. Nothing else can end it. Suppose a swipe doesn't scroll, or the adapter keeps growing because reaching the bottom triggers "load more" and the next page arrives before the check runs again. In either case the condition never becomes false, and Robolectric sits spinning on the main looper with no output. A hang like that tells you nothing about what went wrong. A failed assertion at least names the symptom.

I want to keep the helper's contract the same: swipe until the last row is visible, and return as soon as it is. The change only adds a ceiling. I'll turn the loop into a `for` with a counter that goes up on every swipe, and before each swipe I'll `assertTrue("划不到列表底", i < 50)`. A limit of 50 swipes is far above what any feed in these tests should need, and it is small enough to fail quickly. A list that is already at the bottom still does zero swipes, because the condition is checked before the assertion. I considered limiting by elapsed time, but a count is deterministic under Robolectric's paused clock, and it is simpler. `assertTrue` probably comes in through the existing static imports the file already uses for `assertEquals`. That needs a quick look, and if it is missing I'll add it.

The other edits in this file are cosmetic. `png` and `gallery` spell out `java.io.ByteArrayOutputStream`, `javax.imageio.ImageIO`, `java.awt.image.BufferedImage` and `java.nio.file.Files` inline. The recording helper uses `java.nio.file.Files` as well. I'll import these types at the top and use the short names. I'll also move the `android.content.Intent` import so it sits in alphabetical order among the android imports. None of this changes what the code does.

The Javadoc on `choose(int index)` says it clicks an item in a chooser popped up "on screen". In fact it always takes `ShadowAlertDialog.getLatestAlertDialog()`, so I'll reword the comment to say it acts on the most recently shown chooser. That matters when a test opens more than one dialog in a row.

Callers such as the home feed test, which loads 20 per page and loads more at the bottom, should behave exactly as before when scrolling works. The thing worth pinning down is that a list whose bottom can't be reached now produces an assertion failure with the message "划不到列表底" instead of a hang. Running the existing feed tests, which still pass through `toEnd`, will show whether the normal path still finishes.